The Robolectric test helpers assume a phone that may have no Bluetooth LE and may have Bluetooth switched off, so the app's Bluetooth paths are not exercised the way they would be on a real device. Record files written by one test also stay in the shared record folder and leak into later tests. Tests should start from a device with Bluetooth LE enabled and an empty record folder, and the StartApp test should use the shared setup helper instead of its own copy.

Today TestSupport.bindService only creates BleService with Robolectric.setupService and registers it for bindService on the application. It does nothing about the device itself, so the package manager does not report FEATURE_BLUETOOTH_LE and the default BluetoothAdapter is not enabled. Code that checks these probably takes a fallback branch or bails out before doing real work, which makes the tests less useful. I am putting both settings in bindService, before the service is created, because every test that needs the bound service also needs a working Bluetooth phone, and BleService may check the adapter while it starts up. StartApp.start repeats the bind code inline. I am replacing that with a call to TestSupport.bindService, which lets me drop its ComponentName and BleService imports.

The reset routine already clears DeviceListFragment.warningStates. The record folder at StoragePaths.recordPath is created once per test run, so files left by earlier tests can change what later tests see. I am deleting the files directly inside it. listFiles returns null when the folder does not exist yet, so the loop has to allow for that. It does not recurse, so only plain files and empty subfolders are removed, which I think fits a flat folder, but that still needs a look. A test should confirm that the app reports Bluetooth LE and an enabled adapter after bindService, and that the record folder is empty after a reset.